The chart helper that draws the usage-statistics combined bar chart still writes its diagnostics through the old `Logger` class. Neighbouring screens, such as the usage-stat activity, the WeChat guard settings and the remote data presenter, are moving to one shared logger, and they currently use a mix of `Logger` and `LogUtil`. This split scatters output across two backends and keeps the old classes alive. The chart helper should log through the same shared logger as the rest. Every message, tag and log level should stay the same, and chart behaviour must not change.

CombinedChartGenerator uses the old Logger for all of its diagnostics: error, warn, info and debug. Almost every call is a guard that fires when a field is null. It checks mCombinedChart, mContext, mXAxis, mLeftAxis and mRightAxis, the layout params in addChartHeight and recoverChartHeight, and the input lists in setData and initBarData. The rest are a few trace lines, such as the x/y dumps in getWeekBarData and the ArithmeticException and IndexOutOfBoundsException catches in the axis formatter. None of these calls feeds back into the chart logic. The guards only record why a method returned early.

This is a consolidation, not a bug fix. The activity that hosts this chart, UsageStatActivity, is moving from LogUtil to Logger2 in the same pass. RemoteNormalDataPresenter and WechatGuardSettingActivity are moving too. If this helper stays on Logger, one screen's output is split across two backends, and the old class keeps a live dependant. So the import changes to Logger2 and every Logger.x call becomes Logger2.x with the same method name. Before relying on that, I need to confirm that Logger2 has error, warn, info and debug with the same (String, String) shape the existing calls use. I also need to check whether it filters levels or treats message content differently from Logger. If it does, the visible output could shift even though the call sites look identical.

One alternative the code suggests is to keep a Logger import and make the old class delegate to Logger2. That would shrink this file's churn to nothing. But it leaves two names for one thing and works against retiring the old classes. Another option is a per-file wrapper around logging. That adds a layer for no gain. A direct, call-for-call rename keeps every message text and level exactly as it is, which is what the other files in this pass do.

I am deliberately leaving the message strings alone, including the ones that look off. The length-mismatch message in setData prints "yLength" with no equals sign. highlightLastBar logs under "addAverageLine", and showBubbleForEntry logs under "resetPointSelected". clearPointSelection says "cleanClickedPointStatus". Fixing these would mix a content change into a mechanical swap, and anyone grepping old logs would lose the match. The levels also stay as they are, for example recoverChartHeight's null-params line remains info while the matching line in addChartHeight is warn.

Beyond this file, the sweep has to finish everywhere the old classes are still referenced. That includes files not touched so far. Once nothing imports Logger or LogUtil, their removal can be judged separately. The LimitLine and chart calls with short unclear names, such as q, E, d and k, are left untouched. They have nothing to do with logging.

For tests, the main check is that the module compiles and that no Logger reference remains in this class. Behaviourally, setData should still append a single 0 when the x list is exactly one longer than the y list. For any other length mismatch it should still return without storing anything. The formatter should still return an empty string when mUnit is zero or the index is out of range. Unit tests around setData and the formatter, using a mocked or no-op Logger2, would show that the swap changed nothing but where the lines go.